The message helper has fallen out of step with the rest of the messaging layer. Its calls for the current user's id, for a callback's preferred thread, for dispatching work onto an executor and for an announcement's timestamp still use accessor names the surrounding code no longer uses. It should build and behave as before against the current APIs, with callbacks running on the thread they ask for and announcements sorted newest first after any pinned ordering. Its internal string-decoding routine should also cope with an empty input, which today throws on the first character.

Right now MessageHelper leans on several outside accessors. checkUserIdSet treats a non-zero ClockHelper.getMyUid() as "logged in". The basic-callback and progress-callback dispatch paths pick TaskExecutor.uiExecutor or workerExecutor from isRunInUIThread() and hand the work to TaskExecutor.execute. The announcement comparator orders by top time, then by getCtime() descending. Other callers are moving to ClockHelper.getUserId() as well: MediaDownloader uses it for every storage path, and the group member handlers use it to test whether the current user was removed. So this class needs the same treatment or it falls out of step with its neighbours.

My plan is to do a straight rename in place and leave the logic as it is: getUserId() for the uid check, isRunOnMainThread() for the thread choice, TaskExecutor.call(callable, executor) for dispatch, and getPublishTime() for the secondary sort key. I am not adding an adapter or keeping the old names alive as aliases. That would leave two ways to ask the same question, and callers already use the new accessor. The executor-selection ternary stays exactly as it is. Only the predicate and the dispatch entry point change. The comparator keeps its structure: top time first, then the publish timestamp with the larger value sorting first, and 0 on a full tie.

The decoding helpers, which appear twice, have a separate, real defect. Each one turns the input into a char array and runs a do/while over it, XORing with a five-position rolling key. A do/while runs its body once before it checks the bound. With an empty string, length is 0, and the first pass reads charArray[0] and throws. I'll switch both to a plain while (pos < length) loop so that an empty input just yields an empty interned string. For any non-empty input the per-character work and the pos % 5 key selection stay the same, so every existing non-empty output is unchanged. The comment that says the first char is always processed has to go, because it would no longer be true. I won't try to read the encoded table itself.

Beyond this class, I still need to check that TaskExecutor.call takes the same (Callable, Executor) arguments that execute did, including for ProgressDispatchTask. I also need to check that the callback base types expose isRunOnMainThread, and that the announcement entity exposes getPublishTime with the same meaning the creation time had. If any other file still calls getMyUid, getCtime or isRunInUIThread, it probably needs the same rename.

Tests should pin down several things. checkUserIdSet should return true for a non-zero id and false for zero. A callback that asks for the main thread should end up on uiExecutor, and one that doesn't should end up on workerExecutor. Announcements should sort by top time first and then newest publish time first, with equal entries comparing as 0. And the decoding routine should return an empty string for empty input instead of throwing, while giving identical results for non-empty input.